The Android widget event forwarder no longer matches the regenerated host widget service interface. The vehicle data, remote action and remote toggle types have new names, and the live activity methods now report a String or Boolean result instead of nothing. The forwarder fails to compile against the new contract. Even before that, its live activity and current-activity methods never answered their callbacks, so any Dart call to them on Android waits forever. The forwarder needs to conform to the new interface, and every callback-based call needs a prompt, well-defined answer on Android, where live activities do not exist.

Today HostWidgetEventForwarder implements HostWidgetService by pushing WidgetAction values into a ProducerScope channel. The update methods work that way. The live activity methods are different. activity, startLiveActivity, updateLiveActivity and closeLiveActivity all take a callback of Result<Unit>, and none of them ever calls it. Their bodies are empty. The generated handler holds the reply until the callback runs, so a Dart caller of any of these on Android gets no reply at all. The interface has since been regenerated. Parameter types are now PbVehicleData, PbRemoteToggle, PbLiveActivityDataModel and RemoteAction. The live activity callbacks carry String, or Boolean for close. activity reports a PbCurrentActivityStateModel, and requestInstalledWidgetKinds hands back a List<Any?>. The forwarder's signatures have to follow all of that.

The type renames are mechanical. The result values need actual decisions. For startLiveActivity and updateLiveActivity I return Result.success with an empty string. That fits the non-null String, and it means "nothing started" without raising an error in Dart. closeLiveActivity answers false, since nothing was closed. activity is the odd one. Its success type is a model with no obvious neutral instance, and inventing a fake state would mislead the Dart side. So I fail it with a FlutterError using code "no-activity" and message "No live activity on Android". Dart code calling activity on Android must be ready to catch that error. I'll check whether it already is.

The channel side has to move as well. WidgetAction.SetRemoteToggle's field is now named pbRemoteToggle, so the named argument changes. The bridge view model already reads event.pbRemoteToggle, along with pbAppConfig, pbTrips and pbVehicleData. SetVehicleData and SetRemoteAction must accept PbVehicleData and RemoteAction. The callback type in WidgetAction.RequestInstalledWidgetKinds has to become (Result<List<Any?>>) -> Unit, or the trySendBlocking call won't type-check. Its collector probably needs adjusting to produce that list, and I still need to look at it. The other HostWidgetService implementations, such as ChannelWidgetListener, need the same review for callback result types.

requestInstalledWidgetKinds keeps its current behaviour. It still uses trySendBlocking, so a full buffer delays the request instead of dropping it. Only the collector answers that callback, and the forwarder must never call it too. Each of the live activity callbacks must fire exactly once, synchronously, because a second reply is an error and a missing one hangs the caller.

Tests should call activity, startLiveActivity, updateLiveActivity and closeLiveActivity. Each one should get exactly one callback invocation. activity should produce a failure that is a FlutterError with code "no-activity". start and update should produce success with "", and close should produce success with false. Another test should check that updateRemoteToggle emits SetRemoteToggle with the same toggle instance. A last one should confirm that requestInstalledWidgetKinds sends a RequestInstalledWidgetKinds action carrying the callback and leaves the callback itself unanswered.